The startup initializers in com.telretec.triple.startup implement and call types with unclear names, a_2 from o9 and b_2.a from t10. That hides that they are App Startup initializers resolving Hilt entry points. Make them name the real library types directly, so readers and tooling can follow them.

StartUpCrashReportInitializer implements a_2<Unit>. Its dependencies() returns a list of classes of a_2 and names StartUpAppInitializer. Its initialize() calls b_2.a(context, ResourceProvider::class.java), reads .strings, and drops the value. The shape of these calls fits androidx.startup.Initializer and dagger.hilt.android.EntryPointAccessors.fromApplication, but the names hide that. I considered keeping the aliases and adding comments. Pointing straight at the real APIs is cleaner, and it lets dependency graphs and IDE navigation work.

The rename has to cover all five startup initializers together: App, Application, CrashReport, WebView and WorkManager. They reference one another in dependencies(), so a partial change would not type-check. The behaviour stays the same. There is the same dependency order, the same entry point interfaces and the same discarded reads that run only for their effects. A test should check that the dependency graph still resolves, with StartUpAppInitializer first. It should also check that each provider is still looked up through the application context.